The linkage list entity and its sibling request classes use a serialization annotation whose package, type and attribute names (`b_2`, `jP`) are unclear, so nobody can tell what each annotation does. The classes should use fastjson's own named annotation so the JSON key mapping and the excluded properties are readable. The JSON that goes out and comes back must stay exactly the same.

In `GeneralLinkageList`, the getter and setter for `generalLinkageList` carry `b_2(name = GENERAL_NAME)`. `getCmdName` and `isArray` carry `b_2(jP = false)`. Read against how the other request classes use them, `name` renames the JSON key and `jP = false` probably keeps a property out of the output. I want fastjson's `JSONField`, with `name` and `serialize = false`, to state that directly. The same swap goes into the base classes and sibling entities, including `LinkCenterCmdRequest` and `CmdRequest`, so that no class is left on the old annotation. `CmdRequest` also needs its decode call renamed.

I keep the annotations on both the getter and the setter rather than moving one onto the field. `isArray` returns true, so `CmdRequest` probably parses the whole payload back into this class with `getClass()`. The setter therefore has to read the `GENERAL_NAME` key too. A test should serialize an instance and check three things: the list appears under `GENERAL_NAME`, no `cmdName`, `array` or `subSN` key is present, and parsing that JSON back fills the list.